The settings row model that handles switch toggles calls into the utility library and the event bus through classes with unclear names, a2_2 and c_2, which do not match those libraries' public API. As a result the model cannot be built or exercised against the real libraries. Toggling a row after a touch should still save the matching preference. For the lock-screen row, subscribers on the default event bus should also receive a lock-screen setting event. This matters because other parts of the app, and a unit test, depend on that behaviour.

Right now `onSwitchChange` only acts when `isTouched` is set, and it clears the flag first. It then works out which row it is by comparing `title.get()` with localized strings fetched through `a2_2.a().getString(...)`. Each branch sets `isOpenSwitch` and writes a boolean to `SharedPrefsUtils` under keys such as "configLockScreen", "configClearCache", "configSyncPlay" and "configHardwareDecode". The lock-screen branch also calls `c_2.f().q(new LocalSettingEvent(256, b))`. The names a2_2 and c_2, and their methods, are unclear and are not what the blankj utilcode and greenrobot EventBus libraries expose. So nothing resolves once the real dependencies are on the classpath.

The fix is to use the libraries' documented entry points: `Utils.getApp()` for the application context used in the string lookups, and `EventBus.getDefault().post(...)` for the event. I am keeping the logic exactly as it is. That means the same titles, the same preference keys, the same event type 256 and the same touch gating. This is purely a binding fix, not a redesign. I could use `compoundButton.getContext()` for the string lookups, since the switch context is already in hand. That would change a second thing at once, though, and `Utils.getApp()` keeps the lookup independent of the view. `LocalSettingEvent` needs a type and a value with getters so a subscriber can inspect it. Other files that still use the same unclear names probably need the same treatment and deserve a look.

A Robolectric test should pin the gate down. The first `onSwitchChange` call without a preceding touch must leave "configLockScreen" false. After `onSwitchTouch` with an ACTION_DOWN event, a second call must save true, set `isOpenSwitch`, and deliver an event of type 256 to a subscriber registered on the default bus. The test should unregister that subscriber in a finally block so other tests are not affected.